The personalize and notification settings screens each copy the main settings activity's setup line for line: the title, the up button, hosting the fragment, and handling the home press. Each page should declare only its own title and its own page, so the behaviour cannot drift between screens.

Right now SettingsActivity sets the title to R.string.drawer_settings, turns on the up arrow, and, when savedInstanceState is null, replaces android.R.id.content with a new SettingsFragment tagged "SettingsFragment". SettingsPersonalizeActivity and SettingsNotificationActivity extend BaseActivity and repeat all of this. They also repeat the home-item handling that calls onBackPressed. I want SettingsActivity to be the single place for this. It will call two overridable hooks, one for the title resource and one for the fragment to host, and the two subpages will override only those.

I am choosing template hooks over a shared helper or an intent extra so each subclass stays a two-method class. The fragment tag becomes the fragment's simple class name. That yields the same tags the subpages used before, and "SettingsFragment" stays "SettingsFragment". The hook is only called when savedInstanceState is null, so restored fragments are not replaced. The onOptionsItemSelected override in SettingsActivity probably covers the home handling the subclasses drop, but that still needs a check. A test should open each screen and check its title, its hosted fragment tag, and that up acts as back.